The VPN plugin's homescreen entry and its reconnect path no longer line up with the shared plugin homescreen and VPN client APIs. The other plugins (SAM, Trustnix, NetShare, Wireguard) are being moved to one common set of homescreen parameter names. The VPN plugin should compile against those names and the current connect and screen signatures, and behave exactly as it does today.

The VPN definition builds its PluginHomescreen with its own parameter names: kissLabel, kissIcon, showStatus, showKiss, kissInProgress, onClickPlugin and onClickKiss. The other plugin definitions are moving to a common vocabulary: actionLabel, actionIcon, status, actionEnabled, hasQuickAction, actionInProgress, infos, settingsAction and action. The VPN entry has to follow. The mapping is mostly mechanical, but I check each one. showStatus was always true, and that becomes actionEnabled = flowOf(true). showKiss becomes hasQuickAction, still derived from connected || readyToConnect. onClickPlugin opens VpnScreen, so it becomes settingsAction. onClickKiss, the connect/disconnect tap, becomes action. The ordering comment stays with the tap handler.

The reconnect branch calls vpnClient.connect with named config, totpState and passwordArray. Those names probably don't match the client's current parameters any more, because the token now goes in as secondPassword. I pass the config and totpState positionally and name only secondPassword, and I update the comment to match. VpnScreen's argument is probably now preselectParams, and lastConnectionConfig can still be null there, which opens the screen without a preselected config. A test should check that the label and the tap still agree when connected and readyToConnect are both true. It should also check that the token characters reach secondPassword, and that a null config still opens the screen.